The image pager adapter does not compile because each page's view is used but never created, so the full-screen image viewer cannot show or zoom images. Also, when saving an image to a file fails, the app still tries to add that file to the system gallery.

In `instantiateItem` the code sets a click listener on `photoView` and then loads the image into it, but nothing declares or builds that view, so the class does not compile. I create a new `PhotoView` from the container's context for each page and set its tag to `position`. The adapter is its own click listener, so the tag is probably how `onClick` tells which page was tapped. I still need to check how `onClick` reads the tag. Keeping one view per page fits how `PagerAdapter` adds and destroys pages.

In the save routine, the `FileNotFoundException` and `IOException` handlers only print the stack trace. Execution then falls through to the block that inserts the file into the system gallery, which would register a missing or partial file. Returning from each handler stops that. I am keeping the two handlers separate rather than merging them, to keep the change small. Tests should check that each page's view carries its position as its tag, and that a failed write never reaches the gallery insert.